Our test helper, which stores the privacy-consent flag in PlayerPrefs, pulls in android.content.Context only to name the private shared-preferences mode. We want the test to drop that dependency on Context. The stored flag and the test's behaviour must stay exactly the same.

In OaidWrapperTest, the helper sets UnityPlayer.currentActivity to the wrapper. It puts a fake pps_oaid value into Settings.Global and a fake IMEI on the shadow TelephonyManager. It then writes PrivacyAcceptedKey into the PlayerPrefs shared preferences before calling register. Context appears in the file only as Context.MODE_PRIVATE, so the import exists for that one constant.

MODE_PRIVATE is the value 0, so passing the literal gives the same private preferences file. That lets me drop the import without changing what the wrapper reads. I could keep a named constant, but a file-local one for a single call adds little. The Unity convention of calling getSharedPreferences("PlayerPrefs", 0) probably matches how the wrapper reads it anyway. No other use of Context remains in the file, so nothing else needs changing. The tests should still show that register behaves differently depending on the accepted flag.